When a reload fails after an earlier error in the mobile flow panel, the error reported is the original exception, not the reload failure. The caller has already reported that original error, so the reload failure itself is lost. Separately, recreating the tab panel fails when no tabs are visible. Both should be handled, and the sibling flow panels should behave the same way.

In the catch around reloadData, the handler passes the outer exception, except, to DocumalErrorHandler.error. The catch variable e goes unused, and the comment even calls this deliberate. The caller has already reported the original exception, so the user sees it twice and never learns why the reload failed. I'll report e and reword the comment to match. The two other flow panels have the same shape with different variable names, so they need the same change.

reCreateTabPanel reads visibleTabCreators.get(tabPanel.getSelectedTab()) to remember the selected tab before the lists are cleared. When visibleTabCreators is empty, that get throws. I'll guard it with isEmpty and use a null selectedTabID, so the later code selects the first tab. That selection logic needs checking to confirm it really treats null that way.

Tests should pin down two things: a failing reload reports the reload exception, and recreating the panel from a state with zero visible tabs doesn't throw and ends with the first tab selected.